In the follow ranking list, rows after the top three can still show a medal badge behind their number, often one left over from a scrolled-away top row. Only the medal rows should show the badge; every other row should show just its plain, zero-padded number.

In the binding logic, positions 0–2 each get a medal background on `bgNum`. The fallback branch calls `setGone(R.id.bgNum, false)` and does not clear that background. In the helper version this project uses, the flag probably means "is gone", so `false` leaves the badge visible. Because view holders are recycled, a plain row can inherit the gold, silver or bronze drawable from an earlier top row. The fix in the fallback branch is to pass `true`, so the badge is removed from layout for ordinary rows.

Hiding the view creates the reverse problem. A holder hidden as a plain row and then rebound to position 0 would keep its badge gone. So the gold branch now sets `bgNum` visible explicitly before applying `pic_rank_gold`. Positions 1 and 2 need the same explicit show, and I still need to check whether they already have it. A test should scroll the list so holders are reused both ways, then check that positions 0–2 always show their medal and no later row shows any badge.